ReceiptContextAction and other single-argument callbacks build on unclear base types and names (ml.k_2, ll.l_2, method i, ml.j_2.f, al.n_2.a). That makes them hard to read and to pass where standard Kotlin one-argument functions are expected. They should use the standard Kotlin function types, and their behaviour should not change.

Today ReceiptContextAction extends ml.k_2, implements ll.l_2, and does its work in a method named i. That method casts the argument to Context, runs the non-null check ml.j_2.f with the label "it", calls ContextUtils.update, and returns the fixed value al.n_2.a. From how they are used, these types probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Still, nobody reading the code can tell that. I am going to switch to the kotlin.jvm types directly and rename i to invoke, so the class really overrides Function1.invoke. I will keep the cast, the "it" label, the update call and the return value exactly as they are. I would rather not add adapters around the old types, because they would only hide the mapping again.

This has to happen across every lambda class that uses this pattern, such as EmptyStringHandler, PhoneChanged and SaleWithTaxLambda. Call sites that invoke i or expect ll.l_2 still need a look. A test should check three things: invoke with a Context calls ContextUtils.update and returns Unit.INSTANCE, a null argument fails the "it" check, and a value that is not a Context throws ClassCastException.